The test documentation comments in MsgTest start with opaque labels such as "A32:" and "A33:". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe each test's behaviour in plain terms and drop the codes.

In MsgTest, the javadoc on popBadgeCenterAndList begins with "A32:" and the one on customServiceEntries begins with "A33:". After the prefix, each comment already states what the test checks. For popBadgeCenterAndList, that is the launch pop-up opening its link, and the badge, message center and system list following the server. For customServiceEntries, it is the chat opening from the message center, the service tab, goods detail and after-sales. The prefixes look like references to some external numbering that a reader can't resolve from the code, so they add noise and no information. I'm removing only the prefix and keeping the rest of each sentence word for word, since it already describes the behaviour well.

Other test classes probably carry the same kind of labels, so I should look through them and clean them up the same way to keep the suite consistent. Only comments change, so test behaviour stays the same and no new assertions are needed.